The procedure service caches lookups by procedure code but never forgets them. After a procedure is updated or deleted, looking it up by code still returns the old cached object: an edited description does not show, and a deleted procedure still appears to exist. This holds for writes by primary key and writes by example alike. Reads by code should always reflect the latest update or delete. Stale procedure data quietly reaching callers is the kind of bug that is hard to trace.

Right now every write method in ProcedurLS simply forwards to procedurDS and returns its count. Probably selectByPrimaryKey stores its result in MediCacheManager under a key made of the class name plus "_selectByPrimaryKey@proccd=" and the code, and nothing ever removes it. The existing test even asserts that the same instance comes back after deleteByPrimaryKey, which fixes the stale behaviour in place. The fix is to evict the affected entries after each write succeeds. I still need to confirm that the key string I build matches exactly what selectByPrimaryKey stores, or the eviction will do nothing.

For the primary-key variants the code is already known: the argument for delete, and record.getIcdproc() for the two updates, which I take to be the key getter although the name is unclear. The example-based variants are harder, because the example does not tell me which codes it matches. I could flush the whole cache, but that throws away unrelated entries held by other services. Instead I select the matching rows with the same example before the write, then evict each one after. Selecting first also handles an updateByExample that changes the key column, because eviction uses the old codes that are actually cached. The cost is one extra query per example-based write. There is a small window where rows written concurrently between the select and the write are missed, which is acceptable here.

Insert is left as it is. The test should update a procedure and see the new description on the next lookup, then delete it and get null back, in place of the old assertSame after delete.